Several activities and listeners hand results back to their callers with the bare number -1 as the result code. Some carry comments explaining that it means RESULT_OK, and others have no comment at all. The code should say what it means, so readers stop decoding magic numbers and the explanatory comments can go away.

In PasswordChangedListener, a successful password change shows a toast, puts "content" = "100" into the activity's intent, and calls setResult(-1, intent) before finishing. A comment sits above that call to explain that -1 is RESULT_OK and that the caller receives "content" = "100". The same literal appears in the attendance date confirm listener, the circle ConfirmClickListener, and a few activities such as CommentDetailActivity and TeacherMsgNotifyDetailActivity. The value is right in every case. It is just unreadable without the comment.

The fix is to use the framework constant. The activity subclasses already inherit RESULT_OK, so they can use it unqualified. Plain listener classes like this one need to import android.app.Activity and write Activity.RESULT_OK. Once the constant carries the meaning, I trim the comment to the part still worth keeping: the caller gets "content" = "100" back. Behaviour doesn't change, because RESULT_OK is -1. I should still grep for any remaining setResult(-1 calls in the other files. No new test is needed beyond checking that callers still receive RESULT_OK with the same extras.